In the Dutch resource bundle, the message for missing OS installation settings says the required settings "zijn compleet" ("are complete"). That is the opposite of what the key means. Dutch users see a misleading message exactly when settings are missing, so it should say they are not complete.

The key OSINSTALL_SETTINGS_MISSING in SysPlanBundle_nl maps to "De verplichte installatie-instellingen voor het besturingssysteem zijn compleet." That asserts the settings are complete. The key name and the neighbouring entry OSINSTALL_RESOURCE_MISSING both describe something absent, and the sibling uses "niet opgegeven". So the translation has dropped its negation. The fix is to insert "niet" before "compleet", which keeps the existing wording and follows the phrasing style of the other entries.

Only the value string changes. The key and the array structure stay the same, so code that looks up the key needs no change. The message has no placeholders, so formatting is unaffected. Other locale bundles may carry the same mistake and are probably worth a quick look. A test could load the nl bundle and check that this key's value contains "niet compleet".